When a partition in depth is deleted from a cabinet, a unit that was bounded by it in Z is not reattached to the right replacement. Take a drawer in the lower cell whose front limit was a full-height partition. After the partition is removed, the drawer should bind to the nearest delimiter that actually covers the drawer's own height and width, here the cabinet front. Instead the search can pick a forward partition that only spans the upper cell, which gives wrong geometry.

In the ZPLUS and ZMINUS branches, when a `plan` is present, a candidate delimiter `del` counts as a match if its Y and X intervals overlap those of `referenceInstance`. The reference is the deleted partition itself, so the test asks whether the candidate overlaps the partition's extent, not the dependent's. A full-height partition overlaps almost anything in its XY footprint. The upper-only partition therefore passes, even though the lower drawer never reaches it. The `plan` object already holds the dependent's own projected extent through `getYinter()` and `getXinter()`, so I compare `del.getYint()` and `del.getXint()` against those instead. I keep the same non-null and non-empty checks. The non-plan else branches I leave as they are.

Edge cases: a candidate that only touches the edge of the plan depends on how `getintersection` treats boundaries, so that still needs a look. Both Z directions need the same fix. The test should build a back, a full-height partition, an upper-only forward partition and a lower drawer referencing the back and the partition. It then deletes the partition and asserts that the drawer's ZPLUS reference is exactly the front delimiter.